When I open a page of a connection from a screen, for example the content page reached from the devices overview, and then press back, the screen I came from is also closed. Back should bring me to the screen that opened the page, with the overview still showing. Every page that a connection opens this way should hand control back to its caller normally, because losing the screen underneath breaks navigation through devices, slots, profiles and settings. The existing tests that follow these pages should keep finding the page that was opened.

Today BaseFragment.selectPage starts the chosen Connection.PageItemModel through launchActivity with request code 9. The overview and the other callers then get the page's result in onActivityResult under that code. The symptom is that backing out of such a page also finishes the caller. The likely cause is that 9 is not neutral. Some page, or the caller itself, probably already uses 9 as its own request code and reacts to a result under it by closing or moving on. I still need to check which handler reads 9. Either way, a code that belongs to another page is the wrong label for a plain page open.

The fix is to launch with a code that no page claims as its own, so the returning result falls through to the default path and the caller stays up. I pick 0. I put a short comment on selectPage so nobody later swaps in a code that collides again. There are other options. One is to special-case 9 in the result handlers. Another is to add a new dedicated code and thread it through. Special-casing spreads the knowledge into every receiver. A new constant would need every result handler checked for the range it claims. Using 0 is the smallest change, as long as no receiver treats 0 as meaningful. I still need to confirm that in the onActivityResult implementations reachable from these pages.

One edge case is the nested open. In ProfilesTest, the profiles page launches the edit page through a_action_edit, and that also goes through next(..., code). The inner page must return to the outer page, not close it. The same holds for the connection detail opened from a device settings page, and for the slot page opened after the wheel picker. The other request codes these tests wait for stay as they are: 5 for the editor, 3 for the send page and 2 for setup. Only the page-open code moves, so those flows should behave as before.

The tests locate the started activity by its request code, so they all have to follow. In ProfilesTest, every next(slot, 9), next(profiles, 9) and next(overview, 9) becomes 0. That includes the helper that turns the wheel, presses wheel_ok and backs out before stepping into the slot page. The same change is needed in DetailActivityTest, ConnectionPagesTest, ChartPagesTest, SettingsPagesTest and DevicesOverviewTest. Several of those loop with getNextStartedActivityForResult until the request code matches, so they must compare against 0. ConnectionPagesTest calls page.launchActivity directly and passes a code into settingsPage, so those literals move to 0 as well.

One thing to watch in the looping helpers is that 0 now sits next to the other started intents. The loops in SettingsPagesTest and DevicesOverviewTest stop at the first started intent with code 0. If the wheel picker or an earlier step also started something with 0, the loop would stop too early. The ChartPagesTest loop has a cap of 20 iterations and would pick up the wrong intent. I should check that nothing else in those flows starts an activity with 0 before the page.

The regression test goes in DevicesOverviewTest, in the flow that opens the content page from action_list_bottom. After the existing expand-and-check steps, I call onBackPressed on the content page. Then I feed its result code and result intent back to the overview with receiveResult, using the original intent. Finally I assert that the overview is not finishing. That pins down exactly the reported behaviour. The updated request codes in the other tests confirm that every page-open path still launches the right page.